In GradeDetailActivity, the statements that set the fifth privilege icon to its selected drawable end with a doubled semicolon. It compiles, but it is stray noise that linters flag and readers stumble over. The code should read cleanly while the screen behaves exactly as it does now.

In the switch that updates the privilege icons, two branches set privilegeImgFive's background to R.drawable.index_selected and end the statement with ";;". One is the branch just before case 5 and the other is case 5 itself. In Java the second semicolon is just an empty statement, so it has no runtime effect. It is still a small wart that static analysis reports and that makes the line look like a typo. The fix is to drop the extra semicolon in both places.

I leave the duplicated branch bodies alone, even though the two blocks look alike and could probably be merged. Restructuring the switch would change more than this cleanup calls for and would risk changing how the icons are chosen. Nothing else depends on these lines. No test is needed beyond confirming the file compiles and the icons still show the same selected drawables for those grades.